On the pending installs screen, a photo is encoded in the background. If the user leaves the screen before encoding ends, or the encoding fails, the app still tries to store and show the result. That can crash or leave an empty photo. The photo should be saved only when the screen is still open and the encoding worked.

InstallsPendingFragment has two background tasks that encode a picked or captured image. In onPostExecute, each passes the encoded string straight to setImageUri and then dismisses the progress dialog. Nothing checks whether the fragment still has a view. If the user navigates away while the task runs, setImageUri probably touches views that no longer exist. Nothing checks the string either: an empty result, which seems to be how a failed encode comes back, gets stored as if it were a real image.

In both onPostExecute methods I will call setImageUri only when getView() is non-null and encodedImage is not empty. dismissProgressDialog stays outside the guard in both, so the spinner still closes on every path. Cancelling the tasks from onDestroyView would also work, but a small guard at the point of use is simpler. It also covers the failed-encode case, which cancelling does not.

It is worth checking whether the background work can ever return null rather than an empty string. If it can, isEmpty() would throw. Tests should cover two cases. First, leaving the screen mid-encode must not crash. Second, a failed encode must store no image and still close the dialog.